Settings options, subtitle names and profile options all build their Arabic/English labels with the same `MultiLangString` type, but they call it with different parameter names, and the package they import it from has no definition. The project doesn't build. We need one bilingual text type that every caller uses the same way and that can give back the text in the app's current language.

The `AudioOption` objects (Arabic, English, Japanese, France) build `languageTitle` with `arabic =` and `english =`. `SubtitleSize` and `UserProfile` use `arabicText =` and `englishText =`, and `VideoSubtitle.empty` uses the first form. They all import `MultiLangString` from `iq.almanasa.android.utils.custom_types`, but nothing is defined there. So I am defining it once as a data class with `ar` and `en`. Those short names follow how the servers send names and descriptions, so the server-facing code probably won't need a mapping layer. Keeping either of the existing spellings would still leave half the callers to rewrite, so it is cleaner to choose names that match the data source.

Display code also needs to choose a language. I'm adding an extension that returns `ar` when `Locale.getDefault().language` is "ar" and `en` for every other locale. The app-language setting sets the default locale, which makes that the right thing to check. Every named-argument call has to move to `ar`/`en`: the audio options, `SubtitleSize`, `UserProfile`, `VideoSubtitle`, and probably more, so I need to search the project for the old names. A test should check that the localized text is Arabic under an "ar" default locale and English under "en", and also under an unrelated locale such as "fr".